Several UI test classes each carry their own private copy of the same view-lookup helpers. One finds a text view by its text, another lists a RecyclerView's laid-out rows. The copies drift in name and form. These helpers should live in one shared place that every test uses, so fixes and behaviour stay consistent.

Today PushNotificationSettingsMainFragmentTest defines a private RecyclerView.rows() that maps each child index to its child. SimpleWorkflowFragmentTest and ServicesAndRequestsFragmentTest each define a private View.findTextView, and CalculatorCardEditingFragmentTest has the same recursive search under the name find. All of them walk TextView and ViewGroup children in the same way. The duplication is the only problem. Behaviour is identical, so I want a single definition next to the existing texts() and shownTexts() helpers in the ru.zalvitia.smartstaff.ui test utilities. I'll document the text search as matching shown or hidden views.

In this test, I remove the private rows() extension and import ru.zalvitia.smartstaff.ui.rows. The call sites stay as they are, because the shared function has the same receiver and result. In the other tests, I import findTextView and rename the find calls in the card-editing test. Then I drop imports that no longer have a use, such as TextView and ViewGroup. The shared file needs the RecyclerView import. I add no new tests: the existing ones, with only the find calls renamed, exercise the moved helpers.